Dialogs built on our common dialog base should keep reporting their parent screen's category in analytics, including when the parent is one of the new Moxy-based fragments. The "show only if focused" option on dialog messages must keep working after the message manager stops accepting that option. The dialog base also has to compile against the updated analytics and message interfaces, where additional info is now string-valued, so that existing dialogs keep behaving the same.

Right now BaseDialogFragment builds additionalInfo as a map of String to Any. It adds a parent-category entry only when parentFragment is a ScreenAnalyticsProvider, and it reads screenCategory through that interface. The two parent types expose the category differently: BaseFragment has getScreenCategory() and the new Moxy fragment base has a screenCategory property. So the interface cast is probably no longer the right hook. I will switch on the concrete parent type, take the category from whichever accessor applies, and put it under category_parent only when a value comes back. Any other parent, or no parent at all, adds nothing, as before. One thing to note: the Moxy base returns "" by default, so that case adds an empty entry instead of skipping it. The map's value type becomes String to match the inherited info.

showMessage used to pass showIfFocused through to showInfoMessage. That parameter seems to have gone, and the override along with it. BaseFragment's showMessage also drops its override. So the dialog applies the check itself: it shows the message only if showIfFocused is false, or if the dialog window's decor view has window focus. If the dialog or its window is null and showIfFocused is true, nothing is shown. Tests should cover the parent category for both parent kinds, its absence for other parents, and a focused message being suppressed when the window is unfocused.